The settings-card helpers in the config screen take their callbacks as opaque local interface types. These are p6.a_2 for the button card and p6.c_2 for the sliders, and their names say nothing about what they are. Every caller has to wrap lambdas in these odd types. The rest of the app is moving to the standard Kotlin function interfaces, so these helpers also block it from passing the same callback objects straight through. The button card and the five slider helpers should accept ordinary no-argument and one-argument Kotlin function types. Their behaviour should not change.

Right now `g` takes a `p6.a_2` as its onClick. The slider helpers `h` to `l` each take a `p6.c_2` as onChange. Each helper opens a composer group, builds a card with `i0.c0_2.a`, and passes the callback into a content object. For `g` that object is `CardTitleContent`. The integer sliders use `SliderCard` with kind 0 or 1, and the float sliders use `SliderCard2` with kind 0, 1 or 2. The callback type is the only thing tying these helpers to the opaque interfaces. Nothing in the bodies calls it directly.

The cause is that the callback contract is spelled with project-local interfaces whose methods have unclear names (`a()` and `j(...)`). They are not `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. Other classes such as `NavigationActions`, `MenuClickAction`, `SliderCard` and `LauncherController` are being moved to the Kotlin standard types in the same sweep. These helpers have to follow, or the types will not line up. `SliderCard`'s constructor will now want a `Function1`, so passing a `p6.c_2` would no longer compile.

I am changing only the parameter types to `Function0` and `Function1` and adding the two imports. I am not adding adapters or overloads that keep the old types. A bridge would keep both contracts alive and leave callers guessing which one to use. The group keys passed to `composer.V`, the lambda keys given to `t0.i_2.d`, the label text and the kind numbers all stay exactly as they are, so composition behaviour does not move. I am keeping raw `Function1` rather than a generic form, to match the other files. The slider callback receives whatever the slider emits. For the integer cards that goes through `FloatCallback` in `SliderCard`, so the value type is decided there, not here.

The body text of `CardTitleContent` and `SliderCard2` still needs a look. They must now store and call `Function0`/`Function1` through `invoke`. Every call site of `g` to `l` needs checking too, because anything still building a `p6.c_2` will fail to compile. Those call sites should probably be converted rather than cast. The restart lambdas after `composer.r()` likely capture the callback too, so their field types need checking.

A test should render each card and confirm two things. Tapping the button calls the `Function0` exactly once. Moving each slider calls the `Function1`, with values inside the documented ranges: 1..4 and 0..5 for the integer sliders, and 8..32, 16..96 and 8..64 for the float sliders. Labels should still read "label: value".